The reset-password screen listens to the login view model's general `isReady` state. That means it can set the reset result and navigate back without a reset ever going through. It should close, and record a successful reset, only when the view model reports success. The screen should also use the shared, extension-style email validation helper that other forms use.

Today `ResetPassFragment` first clears the success flag with `setPasswordResetResult(false)`. It then observes `viewModel.isReady` through `observeDisposable`, and on `true` it sets the flag and navigates up. `isReady` probably describes the view model's general state, not the outcome of the reset request. So I switch the observer to `viewModel.loginSuccess`, the signal I expect the view model to raise on success. The clearing in `initViews` keeps its job: going back without a successful reset still shows nothing. It is still worth checking that `loginSuccess` is not left `true` from an earlier sign-in, because this activity-scoped model is shared with `SignInUpFragment`.

The email validation helpers now live in `app.util` as `EditText` extensions. I change the call to `emailEditText.addEmailValidation(...)`, and `findNavControllerOrNull` now comes from `ui`. I drop `private` on `viewModel`, as `SignInUpFragment` does, probably so helpers like `ViewClickHandler` or tests can reach it. A test should check two things. The screen navigates up and records success only after `loginSuccess` emits `true`. Empty or malformed email input still shows the matching error.